The waybill view fragment still reads the sender and receiver address through the old field names (name, phones, area, detail, postcode). The shared address model used by the waybill screens now exposes the contact and location data under one naming scheme, and the read and edit screens are being moved to it. As a result this fragment no longer matches the model, and the waybill view cannot show names, phones, addresses and postcodes. It also cannot work out the province-to-province time type. Bring this fragment in line so that it displays exactly what it did before.

Two places in this fragment touch the address objects. The first is the result handler that receives a returned `Express`. It copies `sendAddress` and `receiverAddress` into `expressInfo` and logs both postcodes. It then splits each address's `area` on "-" and takes the first part as the province, dropping a trailing "省", to build a time type such as "广东到湖南". The second is `fillAddressViews`, which puts name, first phone, area plus detail, and postcode into the sender and receiver views. It has a Google-locate branch that shows the detail first and then the area with dashes turned into commas.

The address model these objects come from has moved to a single set of field names. The sibling read fragment and both edit activities are being switched to `empName` for the name and `empPhone` for the phone array. They move to `empNo` for the dash-separated area string and `empAddress` for the detail line, and use `postCode` with a capital C for the postcode. Those screens used a mix of old names (`region`, `detailAddress`, `address`, `area`), so this fragment's `area`, `detail`, `postcode`, `name` and `phones` are simply stale. That is probably why the fragment stops compiling against the model. It is a rename problem, not a logic problem.

I keep every expression's shape and only change which field it reads. The area string moves to `empNo` and the detail to `empAddress`, because that is where the edit activities will store the area text and the street address. The name `empNo` is unclear for something that holds a value like "广东省-深圳市", but the other screens will agree on it, and consistency with them matters more here. A getter layer or an adapter that keeps the old names would hide the mismatch rather than fix it. A partial mapping would also risk the read screen and this screen showing different fields. So I update every reference at once: the two log lines and both splits in the result handler, and all of `fillAddressViews`.

The edge cases stay as they are now, with the same assumptions. `firstOrEmpty` still guards an empty or null phone array, now passed as `empPhone`. The province split still assumes `empNo` is non-null, just as it assumed `area` was. The `addr` string is still built by concatenating `empNo` and `empAddress`, so its null and empty checks behave the same as before. The postcode checks use `TextUtils.isEmpty` on `postCode`, so a missing postcode is still skipped. The cast of the returned data to `SubExpress`, for `idCard` and in the two address splits, does not change.

Other code probably needs a look too. The files not yet updated that still use `area`, `detail`, `postcode`, `name` or `phones` on these address objects, including any other subclass of `BaseWaybillFragment`, should get the same mapping. Whatever builds the returned `Express` in the activity this fragment calls must fill `empNo` with the same "province-city" format. Otherwise the time type lookup silently finds nothing.

A test should pin down that, with `empName`, `empPhone`, `empNo`, `empAddress` and `postCode` set, `fillAddressViews` produces the same text as before. That covers both values of `use_google_locate`, including the comma-separated district after the detail and the trailing postcode. A second test should feed a result whose `empNo` values are "广东省-深圳市" and "湖南省-长沙市" and check that the time type resolves to "广东到湖南" when that entry exists in `timeTypes`.